The file downloader mishandles two ordinary requests. When the destination is a folder, the saved file should be named after the source URI (downloading "a.mp3" into the cache folder should give "a.mp3" there), but the name is currently guessed from the folder path. A plain cancel intent with no URI and no extras, meant to stop whatever is running, should produce exactly one CANCELLED broadcast. Instead it risks failing on the missing extras and is then treated as a download request in its own right.

In onHandleIntent, when toPath names a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path, not from the file being fetched, so the file lands under the wrong name. The comment above it says the same thing. The fix is to guess from fromUri, which is already read by that point. The comment also needs correcting.

The cancel path has two problems. The cancelled and error broadcasts copy the request with putExtras(baseIntent.getExtras()). A bare ACTION_CANCEL has no extras, so that call probably fails on a null bundle. Copying with putExtras(baseIntent) avoids that, because the Intent overload simply skips when there is nothing to copy. I use it in both broadcasts so they behave the same. The second problem is that an IntentService also queues the cancel intent for onHandleIntent. There it would look like a download with no URI and no path and would likely end in an ERROR broadcast. The cancel is already handled in onStartCommand, so onHandleIntent should return at once for ACTION_CANCEL. The cancel flag is written on the main thread and read on the worker, so progress and ProgressListener.cancelled should be volatile.

The test should download base + "a.mp3" into the cache folder and check that the file named a.mp3 there holds the audio bytes. It should then drive onStartCommand with a bare cancel, idle the service's own looper (reached through mServiceLooper) and then the main looper, and assert that the broadcasts seen are exactly "CANCELLED", with no ERROR. In the existing receiver I record the error message rather than the file extra for ERROR actions, since the message tells more about what went wrong.